The binding base classes store their bound view model in a protected field called `viewModel`. Subclasses read and write that field directly, so it collides with the parameter and local names they also call `viewModel`. Rename the stored field consistently across the base classes and every subclass so the code is less ambiguous. Getters, setters and binding behaviour must stay unchanged.

Today `PositionBindingBase` holds `protected PositionViewModel viewModel`, and `getViewModel()` returns it. Subclasses such as `PositionBinding` assign it in `setViewModel` with `this.viewModel = ViewModel`. In `executeBindings` they then declare a local that is also named `viewModel` and initialise it from `this.viewModel`. Other bindings (ScripEdit, PlaceOrder, Logs, Dashboard and so on) follow the same pattern, and there a parameter or local named `viewModel` shadows the field. That works, but it is easy to misread, and dropping a `this.` in a setter whose parameter is named `viewModel` would silently assign the parameter to itself instead of the field. I'm renaming the field to `mViewModel`, which matches the existing `mDirtyFlags` convention. This is better than renaming every local and parameter, because the field is declared in a few base classes while the locals are scattered across many subclasses.

This is a pure rename. It has to reach every base class (`PositionBindingBase`, `SplashBinding`, probably the other `*BindingBase` classes too) and every subclass access in the same step, or the build breaks. The public `getViewModel`/`setViewModel` signatures stay the same. Compiling the project plus a quick check that `getViewModel()` returns what `setViewModel()` stored, including null, should be enough.